Reading a C long or long long from a caller's byte array, on a little-endian record, byte-swaps the caller's array in place. A second read of the same bytes then returns a wrong value. Reads should leave the caller's bytes untouched. Separately, the byte-array short setter on the long long type is spelled setshort, so callers of setShort do not reach it.

Right now CLongLong.toLong(record, byteArray) just aliases sb to the caller's array, and CLong.toInt passes byteArray straight through. When getEndian() returns 1, CTypeUtil.endianSwap then reverses the caller's bytes before conversion. The first read comes out right, but the array is left in the opposite order, so a second getLong or getInt, or a checkConstantValue afterward, reads garbage. The comments even admit this differs from the offset overload, which copies. The fix is to clone byteArray before swapping, in both classes, so the record-offset and array paths behave the same. I don't want to swap back after converting, because an exception in between would leave the array corrupted. In CLongLong the method named setshort also needs renaming to setShort so it matches its offset sibling and the interface naming.

Tests should build bytes with setLong or setInt on a little-endian record. They should read them twice, run checkConstantValue, and then assert the array is still {1,0,...}. setShort should give big-endian and little-endian byte layouts for endian 0 and 1.